Creating an indexed-color PNG image from a data loader that is an ImageLoader currently works only when the loader's image is itself a PngImage2. Any other image in an ImageLoader makes initialization fail on a cast, and even if it got past that, initializeNew builds no image data for indexed color at all. Indexed-color PNGs should be creatable from such loaders too, getting fresh image data when there is no PNG data to reuse, while the existing PngImage2 path keeps behaving as it does now.

Right now, in the branch for non-PngDataLoader loaders, initialize assumes that for INDEXED_COLOR the loader is an ImageLoader whose getImage() is a PngImage2. It casts both without checking and takes that image's imageData, palette included. initializeNew then skips building image data entirely for INDEXED_COLOR, because it trusts that initialize already set it. So if an ImageLoader wraps some other image type, the PngImage2 cast throws. And any route that leaves imageData null would leave an indexed image with no data.

I'll guard the reuse with TypeHelper.isInstanceOf on the loader's image against PngImage2, so the data is taken only when it really is a PNG. In initializeNew, the condition becomes "not indexed, or imageData still null". That way indexed images fall through to the normal construction path: new PngImageData, color type, height, width, and bit depth 0x08. I prefer this to adding a separate indexed-only construction branch, because the existing path already does what a fresh image needs. The comment saying every new non-indexed image uses 8 bits needs rewording, since indexed images can now reach that code. Whether a freshly built indexed image gets a usable palette later still needs a look elsewhere. The remaining cast to ImageLoader is still unchecked, so a loader that is neither kind would still fail there.

Tests should cover three things. An indexed image built from an ImageLoader over a PngImage2 keeps the source's imageData object. An indexed image built from an ImageLoader over a non-PNG image no longer throws and gets new data with bit depth 8. Non-indexed behaviour stays unchanged.